In the price estimate notes view holder, the draft-only click handling for the comment and terms containers passes the click stream into emitWhenTrue as an argument, so it reads inside-out. It should read as a chain on the click stream, with behaviour unchanged.

Right now uiEvents() merges two gated streams. Each wraps binding.clickableCommentContainer.clicks() or binding.clickableTermsContainer.clicks() in a call to emitWhenTrue. The predicate checks model.viewingState == ViewingState.DRAFT, and a trailing lambda builds a ShowEditPriceEstimateCommentUIEvent. For the comment container, that event carries model.comment, which may be null. I want emitWhenTrue called on the click observable itself, so it reads like the RxBinding clicks() call it follows. The helper is probably being reshaped into an Observable extension. If so, the free-function form stops compiling, and any other callers of emitWhenTrue need a look and the same update.

The predicate and the event builder must stay lambdas, not values computed once. The viewing state and the comment have to be read from model at click time, since the holder can be rebound. A test should pin three things: clicks in DRAFT emit the edit event, clicks in any other viewing state emit nothing, and the comment event passes null when no comment exists yet.